When a session has expired on the server (error codes 11 or 12), any task such as loading channels silently logs in again in the background, but the screen that asked for the data never hears back. The stale request is dropped. The user has to repeat the action to see anything. The wanted behaviour has two parts. After a successful re-login, the original request should complete on its own and deliver its data. If the re-login fails, for example with wrong or missing credentials, the caller should receive the login error so the screen can show it.

Today, BaseTask.returnResult checks for error codes 11 and 12. When it sees one, it calls Login.clearSidInfo() and starts a LoginTask with Utility.listener. It never calls the caller's listener in that branch. The existing session test pins this down: it waits for a new sid, asserts that the stale answer reaches no screen, and then runs ChannelsTask a second time by hand. So the problem is the design itself. A successful re-login leaves the original work undone, and a failed re-login is invisible to the caller.

I plan to wrap the LoginTask listener. The wrapper first forwards the result to Utility.listener, so whatever global handling happens there is kept. Then, if the login object is non-null and has no error, it calls checkListener.onResult, which probably re-runs the task with the fresh session. Otherwise it calls listener.onResult(null, loginError). I'm choosing to re-run the task rather than just reporting the expiry as an error. A caller should not need to know about sessions, and checkListener already exists as the retry path. The class comment and the inline comment need updating to describe this behaviour.

The test should cover both branches. For the success branch: drop the sessions, run ChannelsTask once, and assert that the caller gets groups with no error, the error string is empty, exactly one extra login happens, and the sid changes. For the failure branch: remove the stored name and password, drop the sessions again, and expect a null result, the message "Неверный логин или пароль", and one more login. I need to check that a failing login cannot loop back into another retry.